The Bluetooth device picker fetches views as plain View and then casts them to TextView or ListView. The same habit shows up in other activities and dialogs. These casts are noisy and trigger redundant-cast warnings. We want typed view lookups everywhere, with unchanged behaviour, so the code is cleaner and lint stays quiet.

In BTDevices, the item binder passed to LazyListViewAdapter calls findViewById<View> for R.id.textView and R.id.textView1 and casts each result to TextView before setting the device name and address. onCreate does the same for R.id.hnRvListDevices and casts it to ListView. The generic findViewById already returns the requested type, so the cast is redundant. Putting the type in the type argument is the idiomatic form. It reads better and removes the compiler hints. The runtime behaviour is the same: a wrong view type still fails on a cast at the call site, just as it failed on the explicit cast before.

The same pattern appears elsewhere and should be cleaned up together. HMainActivity has the toolbar and drawer lookups, GetUpdate has the update button plus a needless Class<*> cast on javaClass, and InputDialog has its EditText lookups. No test changes are needed. A quick check that the picker still lists devices and returns the selection is enough.